The tests still describe themselves in terms of numbered "jobs" from DESIGN section 7, and the shared game test class is called TrailsJobsTest. The test names and doc comments should instead say which part of the mod each test covers, so readers do not need the design document to follow them.

The 26.3 start test imports its shared helpers statically from TrailsJobsTest. Its doc comment opens with "Job 1", and the shared game test classes for the other versions speak of "jobs 2 to 7" or tag each test with "// job N". Those numbers only make sense next to DESIGN section 7. The shared class is being renamed to TrailsGameTest and its comments rewritten around the mod's parts: the key, recording, drawing, the screen, the config file and logging out. That means every static import of it has to follow the new name, including the one in this start test. Otherwise it stops compiling.

Here I point the static import at TrailsGameTest and change the comment to begin "The start". The rest of the comment, about running in its own JVM with trails.json in force from the first tick, stays as it is. The other start tests get the same rewording. I keep the test method bodies unchanged, so the tests should pass exactly as before. The only thing to check is that the build compiles with the renamed helper class.